Two problems in ContactManager. The method that saves the user's profile sends the same action name as the one that reads it, so the server treats a save as a fetch and the profile is never updated. Separately, the thread pool used to upload contacts in chunks is never closed, so its threads stay alive after every sync. Saving should actually store the profile, and uploads should not leave threads running.

The profile method around line 754 builds a JSON request with ACTION set to PROFILE_GET, along with PHONENUMBER and AUTH from storage. It fills a ContactResultBean, which suggests a write, but the server is told "profile.get", so nothing is stored. This is probably a copy-paste from the fetch method. The fix is to give it its own action, "profile.set", as a constant beside PROFILE_GET, matching how CONTACT_LIST and CONTACT_ADD are declared. I still need to check that the server expects exactly that name.

In the chunked upload, each chunk goes to executorService as a SendingContactsToServerCallable and its future is collected, but the pool is never shut down. I'll call shutdown() once the last task is submitted. Submitted tasks still run and the get() calls still return results in order, but no new work is accepted and the threads exit when done. I prefer this to shutdownNow(), which would interrupt chunks still in flight. A test should assert that the profile-set request carries "profile.set", and that after an upload the executor reports isShutdown while all chunk results are still returned in order.